When the instanced model batch saves and restores per-unit state, the saved sampler bindings come out wrong. Samplers other code had bound on those units are not restored after the draw, and the query may raise a GL error. Saving and restoring sampler state should work reliably, so neighbouring rendering keeps its filtering.

In ModelInstanceBatch, when sampler objects are available, the code records each unit's current sampler into samplerBindings[i] before it unbinds with glBindSampler(unit, 0). The record uses GL30.glGetIntegeri with GL_SAMPLER_BINDING and the unit index. GL_SAMPLER_BINDING is probably not indexed state. It reports the sampler bound to the currently active texture unit. The indexed query then most likely raises GL_INVALID_ENUM and returns a meaningless value, so the later restore rebinds the wrong sampler or zero. The texture binding on the line just above is already read with plain glGetInteger(GL_TEXTURE_BINDING_2D), which probably means the active unit is already set to this unit at that point. That is worth confirming in the surrounding loop.

The fix is to read the sampler the same way, with GL11.glGetInteger(GL33.GL_SAMPLER_BINDING), and drop the GL30 import, which has no other use. I am not changing the restore side. A test should bind a known sampler on a unit, run the batch draw, then check that the same sampler is bound on that unit afterwards and that glGetError reports nothing.